In the lottery history adapter, onCreateViewHolder is hard to read. Its view-type parameter has the opaque name `i`. In each branch, the view returned by LayoutInflater.inflate is stored in a local called `binding`, even though it is a plain View and not a data-binding object. Because the holder is typed with binding classes, the naming invites someone to treat that view as a binding. The parameter and locals should be named for what they actually hold. Behaviour, layouts and view-type mapping must stay exactly the same.

Right now onCreateViewHolder switches on a parameter called `i`. Each branch (types 10, 2, 1, 4, 6 and an else) inflates a layout against `parent` with attachToRoot false. It then wraps the result in a ViewDataBindingViewHolder parameterised with a binding class such as GameLotteryHisSscItemBinding, GameLotteryHisLhcItemBinding, GameLotteryHisPksItemBinding or GameLotteryHisPcddItemBinding. The inflate call returns a View, yet every branch names it `binding`. The existing comment already says the type argument is erased at runtime, and that the casts in onBindViewHolder depend on the layout matching the named binding class. Calling the raw view `binding` muddies exactly the distinction that comment is warning about.

The fix is purely a rename. The parameter becomes `viewType`, which matches the conventional RecyclerView.Adapter signature, and the `when` switches on it. Each branch's local becomes `itemView`, the usual term for a holder's root view. I'm not restructuring the branches or converting them to DataBindingUtil.inflate. The holder's constructor receives a View today, and changing that would touch ViewDataBindingViewHolder and the bind-time casts, which is outside this request. I'm also deliberately leaving alone two things: types 10 and 2 both inflate the SSC layout, and the else branch exists. Changing the mapping would alter behaviour.

Kotlin allows renaming an override's parameter. The only risk is a call site using named arguments with the old name `i`, which is unlikely for a framework callback but worth a quick search. Nothing else in the file should reference these locals, since each is scoped to its branch. I still need to check that the else branch, which I haven't reviewed in this pass, doesn't use `i` or its own `binding` local in a way that breaks after the parameter rename.

No behavioural test is needed beyond confirming it compiles. A simple adapter test can still pin down that each view type (10, 2, 1, 4, 6) produces a holder whose root view comes from the expected layout. That guards against an accidental mix-up while editing the branches.